The set-meal (taocan) detail screen tests assume the fake mall server starts with empty cart and favourites lists. They read the first cart line and the first collect entry, and they check that the cart size is exactly 1. When the server state already holds lines, for example after other tests ran first or when the seed data has a cart line, these checks look at the wrong entry or count the wrong total, and the tests fail for reasons that have nothing to do with the screen. The tests should check only what the screen's own actions add or leave unchanged, whatever was there before.

The tests tap "add to cart" or "collect" and then read `state.carts.get(0)` or `state.collects.get(0)`. In the quantity-limit test they also assert `assertEquals(1, server.state().carts.size())` after a failed add. All three assume the lists start empty. If the shared `MallState` already holds entries, index 0 is some older line and not the one just written, and the size of 1 is wrong from the start. The home fragment tests hit the same problem with `cartLine(...)` already existing. There the fix reads the prior `nnum` and expects `before + 1`, and it reuses an existing line instead of always calling `newCartLine`. So the shared state is probably not clean between tests.

For the two successful adds and the collect, I read the last element, using `size() - 1`. The screen appends a new line and does not replace one, so the entry it just wrote should be last. Looking up by `nmeal_id` would also work, but an older line could share meal 202 or 201, which would make the lookup ambiguous. The last element is the one this action produced. I could clear the state in `@Before`, but that would hide ordering problems and change the fixture for other tests.

For the rejected add, where the toast is "请至少选择3件商品", I record `carts.size()` just before tapping the cart button and assert it has not changed. This checks "nothing was added" without assuming any baseline. I keep a local `List<MallState.CartLine> carts` for this, so I need to import `java.util.List`. I reuse the same list reference that `server.state().carts` returned earlier in the test. That only works if the state object, and so the list, does not change between taps, so I should check that `server.state()` returns a live object and not a copy.

The tests should still pin the exact `nmeal_id`, `val` string and `nnum` of the new line. They should also pin `stype` "套餐" and `nlink_id` "202" for the favourite, and confirm that a blocked submit leaves the cart count unchanged.